The "my lesson packages" screen, like several other screens, calls the list adapter through single-letter methods such as `a(...)` and uses `ClickUtil`, but the shared utilities now expose `ClickUtils` with readable adapter methods. This screen should build and behave as before: items open on tap, the list fills with the user's orders, and the history button still ignores rapid taps and logged-out users.

Right now `MyLessonpkgActivity` imports `com.solnenia.commonutil.ClickUtil` and calls `listAdapter.a(...)` in two places. One call registers the `LessonpkgItemClickListener` and the other passes in the `orders` list. Both are named `a`, so the only way to tell them apart is the argument type, and the screen breaks as soon as the shared code switches to descriptive names. The same rename is going on in other screens too: `ExamLessonListFragment`, `TotalLessonPackageFragment` and `MyCouponActivity` move to `ClickUtils`, `setNewData`, `setOnItemClickListener`, and `EventBus.getDefault().register`. I want this file to follow the same pattern and not keep a bridge back to the old names.

The mapping is direct. The listener overload becomes `setOnItemClickListener`, the list overload becomes `setNewData`, and `ClickUtil.isFastClick()` becomes `ClickUtils.isFastClick()`. The control flow stays as it is. `onViewClicked` still returns early on a fast click, then again if `checkLogin()` fails, and the data callback still returns on a null `lessonPkg` or null `orders` before it touches the adapter. I still need to check that `setNewData` replaces the list and does not append to it, because that is how the old `a(orders)` is used here. A quick check should show that tapping an item still opens it and that a second load replaces the rows and does not duplicate them.